The lane-guidance function still consumes the old event model, and its branches read backwards: the "add" event removes entries and the "remove" event appends a crossing result. The rest of the code has moved to a command model with key/value fields and a renamed crossing result type. The function should take that model so that a delete removes, an add appends and an update changes the speed, with each name matching its behaviour.

Today the function casts arg2 to Event and branches on three cases. AddEvent filters out list entries whose objectId equals the event's. UpdateEvent walks the list and sets speed from objectData on any PrevailingSpeed with a matching objectId. RemoveEvent casts objectData to Cor3CrossingSearchResult, runs it through the receiver as a UnaryFunction when one is set, and appends the result. So the name of the add and remove events is the opposite of what each does. Other files are probably moving to commands that carry key and value, with results identified by id and the crossing type renamed to CrossingSearchResult. I map each branch by behaviour, not by old name: the filter goes under DeleteCommand, the in-place speed change under UpdateCommand and the append under AddCommand. A plain rename would keep the inversion.

The list handling stays the same. Delete returns a new list and leaves the input alone. Update still mutates the shared PrevailingSpeed, so the input list sees the change. Add still skips the mapping when receiver is null. The comment says any other subtype throws MissingBranchException, and that needs a check against the new hierarchy and the cast, which still reads Event. Callers that build the events need updating too. Tests should pin down each branch: delete filters by id without touching the input, update mutates the shared element, and add appends either the raw crossing result or the mapped one.